On the theme detail screen, the thumbnail strip does not handle being given a new image list. When the images are set again, the new ones seem to be stacked onto the ones already shown, so stale thumbnails stay on screen. Setting a list should replace whatever the strip displays, so that it always shows exactly the images it was last given.

The theme detail fragment fills `fragment_theme_detail_thumbnails`, a `FixedHeightLinearLayout`, and after it loads the strip holds one child. I think `setImageList` adds one child view per entry but never removes the children it already has. On a first call that works. On any later call, such as a refresh or a rebind, the old thumbnails stay and the new ones are appended after them. I still need to read the layout class to confirm this. The simplest fix is to drop the existing children at the start of `setImageList` and then build views for the new list. I could instead diff the lists or reuse existing image views. That would save a few inflations, but it adds bookkeeping for a strip that only holds a handful of images, so I'll keep it simple. Edge cases: an empty list should leave the strip empty, and the fixed-height behaviour must stay the same. Other callers of the class may rely on the appending behaviour, so they need a check.

For the test, I'll extend the theme detail case in `ThemeJobsTest`. It waits until the strip holds one child, then calls `setImageList` with two names (`a.png`, `b.png`) and asserts that the child count is exactly 2, not 3. The existing title-click and dialog checks follow unchanged.